This class reports display width and height through a nested interface of DeviceInforming whose name and method names are unclear (AALBottomSheetKtAALBottomSheet1 and similar). Callers cannot tell what they return. It should implement a clearly named display-information contract with plainly named width and height accessors.

Today Template holds a DisplayMetrics reference and implements DeviceInforming.AALBottomSheetKtAALBottomSheet1. Its two overrides return metrics.widthPixels and metrics.heightPixels, but under names that say nothing about pixels or display size. The class comment already says it reads width and height from the held metrics at call time, so only the naming is wrong. The fix is to point the class at DeviceInforming.DisplayInformation and rename the overrides to getWidthPixels and getHeightPixels. The bodies stay exactly as they are, so the live-read behaviour the comment describes is kept.

Because these are @Override methods, the nested interface inside DeviceInforming has to be renamed the same way, or this will not compile. Every caller of the old method names also needs updating, probably wherever display info is read. A small test should build Template over a DisplayMetrics and change widthPixels and heightPixels afterwards. The accessors must then return the new values, which pins down the call-time read.